The test classes each carry their own private copies of the same view-tree helpers: walking every view under a root, collecting the texts shown, and finding a text view by its text. The copies have drifted apart in form. One shared version is wanted, so the tests agree on what they read from a screen and a fix lands in one place.

Today this test class defines private `views(root)`, which returns the root followed by every descendant in tree order, and `texts(root)`, which keeps only the TextViews from that list and maps them to their strings. `ContentJobsTest` holds the same copies, and `ReportContentTest` the same `views`. `CommunityTest` and `StartJobsTest` write `texts` as a direct recursion instead, and `AccountSteps` has its own recursive `findText`. I will move `views`, `texts` and a `findText` that uses `firstOrNull` into the existing `AppTestSupport` object, which the tests already import for `awaitMain`. Each class then imports what it needs and deletes its local copy.

The variants have to give the same answers. A view cannot be both a ViewGroup and a TextView, so the recursive forms visit the same TextViews in the same depth-first order as the filtered list. `findText` still returns the first match in tree order, or null. The only difference is that the shared version builds the whole list first, which is fine in tests. Here the `View`, `ViewGroup` and `TextView` imports become unused and go. The existing assertions on texts and taps are what should confirm that nothing changed.